In the driver test list, each row's detail text should show only a question's answer choices, labelled A to D. Any entry in the question's items past the fourth one should not appear as an extra lettered option, so each row reads as a clean four-choice question.

Right now `bind` walks every entry that `getItems()` returns. It labels each non-empty one with a letter counted from 'A' by its position and joins them with newlines. The separator is decided by whether the `StringBuilder` already holds text. So however long the array is, every non-empty slot becomes an option, and a fifth slot would show up as "E.". A question is meant to have choices A to D only, so I will fix the loop at four positions rather than trusting `items.length`.

At the same time I will build the text with plain concatenation over those four indices. I will key the newline on the index instead of on the accumulated length. An empty slot is still skipped, and the letters keep their positions: an empty C leaves A, B, D.

Indexing to 4 assumes `getItems()` always returns at least four entries. Its implementation in `DriverBean.ResultBean` still needs a look, since a shorter array would throw.

A test should bind a question whose items have content past the fourth slot and check that only A to D appear. It should also check that an empty middle choice is skipped without shifting the letters.